The comments in the Epoxy model classes, ImageWithDescriptionSmallModel among them, refer to methods by short names such as f6, x6, y6 and z6. The code itself calls onMutation, onVisibilityChanged, onVisibilityStateChanged and unbind. A reader cannot match these comments to the calls beside them, so the notes on call order and on avoiding recursion are hard to use. The comments should name the real methods so they match the code they describe.

In this model the Javadoc on clickListener says setters call f6() before changing a value, yet the body calls onMutation(). The comment in the visibility dispatch talks about super.x6 and super.y6, but the calls are super.onVisibilityChanged and super.onVisibilityStateChanged. The note on dispatchUnbound mentions the parent's z6. From the surrounding calls, I read f6 as onMutation, x6 as onVisibilityChanged, y6 as onVisibilityStateChanged and z6 as unbind. The short names are unclear, and nothing in the code explains them. The content of each comment is still correct: our listener runs before the super call, the super call does not loop, and the parent's unbind runs before the unbound listener is told. Only the method names need to change.

The fix touches comments only. No method is renamed, and no call or its order changes, so behaviour stays the same. I use the same wording as the sibling model ExpandableTextWithSubSelectionModel, so the whole set reads consistently. Other files still need a check for leftover short names. Because only comments change, no test can observe the difference. The existing build and tests should pass unchanged, and that is enough.